The UPnP bridge's openServer, along with its container-browsing helpers, is written against reactive types whose names (dbx, dcy, dda, dby, dca, dcx) are unclear. Methods like a, b and r_ carry no meaning, so the pipeline that finds a device by UDN, picks its ContentDirectory service and collects the browsed children can't be read or safely changed. Other bridges in the project are moving to the standard RxJava 2 API. This one should follow, so the flow reads plainly, with no change to which items are collected or to what JSON goes to stbUPnP.onOpenServer.

Today openServer wraps upnpService in a dbx stream and maps it through AndroidUpnpService::get. It then flat-maps the UpnpService into a nested pipeline. That pipeline takes the registry, maps it to its device collection and flattens it. It keeps only the device whose UDN identifier string equals the udn argument, maps that device to its services and flattens the array. It keeps only services whose type is "ContentDirectory" and flat-maps each one into browseChildren. The outer stream is consumed with a two-callback a(...), with result::add for items and Logger::a for errors. The gathered list is serialized through SettingsHolder2 and passed to webView.runJavascript.

The logic is sound. What is wrong is the vocabulary. From the way each call is used, I read a/b on the stream type as map, flatMap, filter and subscribe, depending on the argument. dcy is a function, dda a predicate and dcx a consumer. dbz is a create-callback and dby an emitter whose a is onNext and r_ is onComplete. The other files confirm that mapping. LanguageLoader's dbx.a(dbz) turns into Observable.create, and its emitter::a and r_ turn into onNext and onComplete. WebWindowBridge's terminal a(url::set, Logger::a) turns into blockingSubscribe. I translate one-to-one rather than restructure, because the behaviour is already right and a rewrite would risk changing it.

The terminal call needs care. openServer reads result right after subscribing, so the subscription has to finish before the JSON is built. I use blockingSubscribe with Consumer<MediaItem> and Consumer<Throwable>, matching what WebWindowBridge uses for the same pattern. This also makes the wait for the browse to complete explicit, since browseContainer completes the emitter from the Browse callbacks. The emitter is completed on failure, after logging the message, and on updateStatus when the status is OK. Items come through emit(...) as MediaItem with type 61 for containers and 62 for items. Those calls become ObservableEmitter.onNext and onComplete.

I keep the explicit casts: raw Function wrapping typed Function<…, ObservableSource>, Predicate<Device>, Predicate<Service>. The inner pipeline mixes a raw Collection and a Service[], and the types won't infer cleanly without them. Flattening becomes Observable::fromIterable for the collection and Observable::fromArray for the array. browseChildren returns ObservableSource, built with Observable.create over an ObservableOnSubscribe, and starts at container id "0" as before. The `self` capture stays as it is.

There are edge cases. If no device matches the UDN, or the device has no ContentDirectory service, the stream completes empty and an empty list is sent. If several ContentDirectory services match, their children are merged, as now. A failed browse is logged and treated as completion, not as an error, so a failure still produces a callback to the page. Nothing in the browse path ever calls onComplete other than the failure callback and updateStatus OK. If neither callback fires, blockingSubscribe would wait, which probably matches how the current a(...) behaves, though that is worth confirming. The ph.a(...).b(...) iteration inside received is a separate helper, and I leave it alone.

The imports for Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Consumer, Function and Predicate have to be added. Any other callers of the old emitter types in this file need the same treatment. A test should point openServer at a registry holding a device with a matching UDN and a ContentDirectory service. It should feed containers and items through the Browse callbacks and check that the JSON contains the entries in order with types 61 and 62. It should also check that a non-matching UDN and a failure callback each yield an empty list rather than a hang.